Across the flow-order, news and video screens, view visibility is set using bare numbers like 0, 4 and 8, and Gson results carry redundant casts. This makes the code hard to read and easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In FlowOrderListCallback.onResponse, the error layout is hidden with setVisibility(8), and the Gson result is cast to FlowProductListResponse. The argument 8 is GONE, but only someone who remembers the View constants can tell. The cast does nothing, because fromJson with a Class argument already returns that type. I'll switch to View.GONE, which needs an import of android.view.View, and drop the cast. Both edits are purely cosmetic. GONE keeps the value 8, so the layout still hides on any response, including ones whose code is not "0".

The same pattern shows up in other places. The error callback uses 0 for VISIBLE. ZjNewsActivity toggles the load-more footer between 0 and 8. The web client uses 4 for INVISIBLE and writes the intent action out as a literal string. I'll change all of them together so the style stays consistent, and each value must map to the constant it already equals. No new test is needed. Existing behaviour around showing and hiding the error layout should stay exactly as it is.